The round-up widget (ROUNDUP_MXL) is not drawn in the explore screen. The widgets' store has no composable for it, so a lockscreen tray's round-up card comes up blank, while standings, off-season, horoscope and league match cards all render. The round-up composable exists, but it is called through an unclear low-level composer-style path and references helpers under names that don't match the ones the project now provides. The round-up should render like the other widgets, showing its cards' titles, and the explore activity test should cover a round-up in a space.

Today SpaceWidgetUiStore maps HOROSCOPE_LH, OFF_SEASON_MXL and LEAGUE_MATCH_XXL, among others, to small factory functions. Each factory builds a closure class from the widget, its content, the modifier, the UI event flow and the zapp UI state, and returns a lambda that calls it. ROUNDUP_MXL has no entry, so the store has nothing to draw a round-up with. The closure for it, SpaceWidgetUiStoreGetComposableByIdMapsClosure19, does exist. It implements Function2<Composer, Int, Unit>, checks the changed flags by hand, skips to the group end, and calls renderRoundUpWidget with literal composer arguments. That form does not fit the other closures and is hard to read. I will make it an ordinary @Composable () -> Unit whose invoke calls RoundUpMxl with the captured inputs.

The round-up file itself calls helpers by names that are probably out of date. It uses toProperties, withWidgetSize, formatTimestamp and secondaryText, passes imageLeft and gradient to TagView, and passes count and page to StoryProgressIndicatorSmall. I need to switch these to the current helpers: widgetProperties, widgetSize, formatElapsedTime, secondaryTextColor aliased as secondaryText, and the iconUrl, bgBrush, noOfItems and currentItem parameters. Some things it uses are simply absent. That means adding Modifier.trackClick, a thin wrapper over clickableWithMeta with no onClick. It also means trackRoundupCardView, which delegates to analyticEvents, and the card and tag gradient colours. Wrapping clickableWithMeta keeps every card tap on the same deeplink and analytics path as the other widgets, rather than adding a second click handler.

Once the closure is a plain composable, adding the store entry is one line: ROUNDUP_MXL mapped to a roundUpMxl factory that follows the shape of leagueMatchXxl. I could call RoundUpMxl straight from the map and skip the closure class. The neighbouring entries all go through a closure, though, and keeping to that pattern keeps the store uniform.

For the test, ExploreActivityTest gets a roundUp builder. It creates an L0WidgetData of type ROUNDUP_MXL with size MXL, and a RoundupDataElement holding one RoundupCardElement per title, each with its id and Title set. I add roundUp("Storm passes", "Roads reopen") to the "tonight" tray after the league match. After the swipe, the test waits until "Film night" is the card title and the texts include "Leo", "Score breakdown" and "Storm passes". It then asserts the full list, now with "Storm passes" added. Only the first card's title should be checked, since the round-up shows one page at a time and crossfades between them on a timer. Asserting "Roads reopen" would make the test depend on timing.

The tray now holds one more tall widget, so the page may not compose everything at the current screen height. The test class is configured for a tall screen precisely so that a page composes all its cards. I will raise the qualifier from h1200dp to h1600dp so the round-up, which comes after the horoscope and league match, is laid out and its text can be found.

Edge cases are worth a look. RoundUpMxl reads the page with getOrNull, so an empty card list should draw nothing rather than crash. A card with no view count leaves out the dot and the label. Its render event is keyed on a constant, so it fires once per composition entry and not on every page change. I also update the class doc comment to list the round-up among the cards.